PencilCell's string parser is called parse2, while PenCell and the other cell types use parse. The naming is inconsistent and confusing. Board deserialisation should call it under the same name as the rest. Redundant casts on values from the generic boards should also go, to make the code clearer.

Today Board's parse looks at each segment's identity prefix and dispatches on it. "PC" goes to PenCell.parse and "PPC" goes to PencilCell.parse2. The odd suffix is unclear and breaks the pattern. It also invites someone to look for a parse1, or to wonder whether PenCell.parse ought to handle pencil cells. I am renaming PencilCell's static method to parse. It then reads like PenCell's method and hides it, as a static method in a subclass does. The one call in Board changes with it. Any other callers of parse2 still need a look. The parsing behaviour stays as it is.

Board extends ValidatedBoard<Cell>, so getCells().get(i) already returns a Cell and the cast in toString adds nothing. SimpleBoard and PuzzleMaker have the same kind of Integer casts, and I am dropping those in the same pass. A test should round-trip a board with PPC cells through toString and parse. It should also confirm that "PPC,5" still gives a pencil cell with no candidates.